The fees-dashboard college row model builds its `toString` and `equals` by calling helper classes with unclear names that live in unrelated packages: a media-support package, a lifecycle package and a JWT library. A plain Gson data model should not depend on those libraries, and nobody reading the calls can tell what they do. I want the model to build its text form and compare its fields with plain, readable calls. The output string and the equality rules must stay exactly as they are, because logs and callers may rely on them. Sibling model classes need the same treatment.

`DashFeesCollegeDetails` holds seven nullable fields: collegeId, collegeName, collegeCode, receivableFees, realizedFees, pendingFees and logo. Its `toString` starts the text with `c.w`, fills in the middle through `y.v` and closes it with `c.r`. From the arguments these seem to interleave label strings with values into a StringBuilder, but the names say nothing. `equals` compares each field with `b.f` from `com.nimbusds.jwt`, which appears to be a null-tolerant equality check. The class imports android.support.v4.media, androidx.lifecycle and a JWT package only to reach these helpers. That ties a simple model to libraries it has no real use for, and anyone maintaining it has to guess what the helpers do.

For the text form I will chain plain `StringBuilder.append` calls on the same label strings in the same order. The result must stay byte-for-byte identical, including the "DashFeesAllCollegeListDetails(" prefix, which differs from the class name. A null value has to print as "null", and `append` does that for both String and Object arguments, so all-null rows still print the same. For equality I will use `Intrinsics.areEqual` from the Kotlin runtime. It returns true when both sides are null and otherwise defers to `equals`, which is probably what `b.f` did. `java.util.Objects.equals` would also work, but the sibling model classes are moving to `Intrinsics` in the same way, and keeping them consistent matters more. I still need to confirm the Kotlin stdlib is a declared dependency of this module, so the import does not rely on an accident of the classpath. All seven fields, logo included, stay in the comparison.

The same swap applies to `ItemDataModel`'s HallTicketData string, `SubjectItem2` and `AnnouncementDetail`. The remaining models in the package probably use the same helpers and need a look, so that none are left behind.

A test should compare the exact `toString` output for an all-null instance and for a fully populated one. It should check that `equals` is true for two all-null rows, false when only logo differs, and false when a single field is null on one side only.